The news feed view model keeps its paged-list and auto-refresh handling inline, while the small helper classes written to hold that logic sit unused. Those helpers also no longer match the view model: they use member names that do not exist on it or call the use cases the wrong way. Because of this, the helpers' intended behaviour never runs. An error message can be hidden behind the empty state, and a stored auto refresh does not scroll the feed back to the top. The feed should use that shared logic and behave this way, and a test should cover it.

Today `listenToPagedListLiveData` collects `listing.pagedList` inline with `collectLatest`. It pushes each list into `scrollToTopState` and sets `showEmptyState` from `it.isEmpty()`, using a null-safe `copy` on `_uiState`. A second inline collector on `autoRefreshState` sets `showUpdateButton` to true only when `refreshDataState == RefreshDataState.Pending`. The existing-reporter branch calls `fetchReporterConfigUseCase.execute()` directly. `recordWidgetPostCache` calls `newsFeedLastVisitTimeUpdateUseCase` with the current time. The helper classes meant to own these steps are out of step with this file. `PagedListCollector` reads `listing.getPagedList()` and writes `scrollToTopSignal`. `RecordTimestampJob` calls `lastVisitTimeUpdateUseCase`. `RefreshTriggerJob` invokes the config use case with `Unit`. None of those names or call forms match the view model, so the helpers are probably broken as well as unused.

I'll fix the helpers first. `PagedListCollector` will read `listing.pagedList` and write `scrollToTopState`. `RecordTimestampJob` will use `newsFeedLastVisitTimeUpdateUseCase`, and `RefreshTriggerJob` will call `execute()`. Then the view model will launch `PagedListCollector` and `AutoRefreshCollector` in `viewModelScope` and call the two jobs in place of the inline code. I'm not copying the helpers' extra behaviour back into the view model. That would leave two copies of the same rules, and the helpers are the place the team already chose for them. For the helpers to reach the two use cases, `newsFeedLastVisitTimeUpdateUseCase` and `fetchReporterConfigUseCase` can no longer be private. I still need to check that `listing`, `scrollToTopState`, `uiState` and `autoRefreshState` are reachable from those classes. The `RefreshDataState` import leaves the view model, because the Pending check now lives in the auto-refresh collector.

This changes behaviour in a few ways. The paged-list collector shows the empty state only when the list is empty and there is no error text, so an error is no longer masked by the empty view. Going by the comment I'm leaving in the view model, the auto-refresh collector probably also scrolls to the top when a refreshed page has been stored; I still need to confirm that inside `AutoRefreshCollector`. The collector uses plain `collect` instead of `collectLatest`. Its body is synchronous, so I expect no practical difference.

One edge case: the helper dereferences `uiState.value!!`, where the old code skipped the update on null. The old comment says the state starts non-null, so this should hold, but the view model must set the initial state before the collectors launch. The config fetch still runs only for `ReporterType.EXISTING`; new reporters still skip it.

The test should run the view model signed out, under Robolectric, with an in-memory database and a fake server whose config call fails. It should pin down four things. The empty state appears for an empty list and stays hidden when error text is present. The update button shows only while the refresh is Pending and hides once it is cleared. A stored refreshed page reaches the list. `scrollToTopState` gets each new paged list.